The answer-tip popup is a singleton that stays tied to the first context that created it. Opening it from a different screen later reuses a popup bound to a stale, possibly destroyed activity. This can fail to show or leak that activity. Each context should get a popup bound to it.

Today `AnsTipPop.getInstance` does double-checked creation only when `instance` is null. Its doc comment says later callers' contexts are ignored. So the first activity's context lives in the static field for the life of the process. A second screen gets a `CenterPopupView` attached to the wrong window. Even after the first activity is gone, the static reference keeps it alive.

I'll keep the singleton shape, since callers probably rely on getting the same popup within one screen. In both checks I'll also rebuild the popup when `instance.mContext != context`, using identity comparison because contexts are distinct objects. I'll update the doc comment to say this.

A context check alone still leaves the last popup, and its activity, referenced after dismissal. So I'll override `onDetachedFromWindow`, call super, and clear `instance` under the same class lock, but only if it is still `this`. That guard stops an old popup detaching late from wiping a newer instance.

Tests should cover three cases:
- The same context returns the same object.
- A different context returns a new one.
- After detach, a fresh instance is created.